Every screen binds its views with the `$(R.id...)` helper, and each call is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. This lesson-intro fragment, the activities and the other fragments all do this. The casts repeat the field's declared type, clutter long blocks of bindings, and have to be edited by hand whenever a field's type changes. I want these bindings to read as plain assignments with no cast. Behaviour must not change, and every widget must still bind to the same id with the same type.

Right now `initView` in `LessonDetailIntroFragment` assigns `ll_container`, the price views, `rating_bar`, the grade labels, the lecturer views and `tv_introduce_txt`. Each one is written as a cast around `$(R.id.x)`. A cast there only makes sense if `$` hands back a plain `View`. The same pattern repeats across the project: `IntegralShopDetailActivity`, `StudentIntegralActivity`, `TagDetailActivity`, `TabLessonFragment`, `UserDetailActivity` and others.

This relies on `$` in the base classes having a generic return type, so the compiler infers the view type from the assignment target. I still need to check that `BaseActivity` and `BaseLazyFragment` declare it that way before I drop the casts. Once that holds, each cast becomes redundant. Removing them is a mechanical cleanup that touches only the binding lines. The ids, the field declarations and later code, such as setting the strike-through flag on `tv_suit_price_original`, stay exactly as they are.

I could keep the casts and simply tolerate them, or switch to `findViewById` directly. Keeping them leaves the duplication I'm trying to remove. Switching to `findViewById` would change code well beyond the binding lines. Dropping the casts around the existing helper is the smallest edit.

A few edge cases matter. Inference needs a target type. Field assignments and typed locals have one, like `MultiStateView mMultiStateView` and `PtrFrameLayout mPtrFrame` in `TagDetailActivity`, so those are fine. Any place that calls a subtype method directly on `$(...)` without assigning it first would need a type witness or a local, so I should search for those. A wrong type still fails with a ClassCastException at runtime, as the explicit cast did before, so there is no new risk there. Custom widgets such as `CustomRatingBar` and `CircleProgressView` infer the same way as framework views. A clean compile across all touched files is the real test. After that, opening these screens should confirm the views bind and render exactly as before.